The slice download test covers a group that fails (status 196) but never checks what happens when that failed group is deleted. Deleting it should remove its slice file from disk and clear the engine's task rows. This assertion is needed so that failed downloads do not leave orphaned files or database entries behind.

The existing test drives group 503 to a failed state. It waits for status 196, checks that "/lessons/503/d.ts" was tried once, and checks the recorded error code. It stops there, so nothing covers cleanup after a failure. That is probably where leftovers would build up, because a failed slice may keep its partial file and its row in the engine's database. No other code changes here, so I am adding coverage only and expect the current deleteGroups behaviour to pass.

At the end of that test I take the file path from slice(503, "/lessons/503/d.ts", 1000) and assert the file exists, so the later check is meaningful. Then I call deleteGroups with a callback that records whether the code is 0. Deletion may run asynchronously, so I use waitFor until three things hold: the callback has fired, the file is gone, and DownloadManager's database.queryAll() returns no rows. Last, I assert the first callback reported success. A CopyOnWriteArrayList keeps the callback thread-safe.